The login screen cannot get its view model from the application's dependency graph. Every view-model provider, the login one included, sits in the section that is held back until its view models are in the build. As a result the view-model map hands out nothing for the login view model, and opening the login screen fails. The login view model and its dependencies are now ready, so the login screen should resolve its view model from the component like any other screen. The other view models should stay held back until they are ready too.

Right now the component builds its providers in order: application, remote service, local data source, account, Gson. Then it builds the data source through `DoubleCheck.provider(RepositoryDataModule_ProvideDataSourceFactory.create(...))`. Everything after that point, apart from creating the `viewModelProviders` map, sits inside block comments with notes that it is held back until the view models are in the build. Those blocks include the `loginViewModelProvider` field, its construction as `new SwitchingProvider(dataSourceProvider, accountProvider, 14)`, and its entry in the `viewModelProviders` map. So the map that the view-model factory presumably reads is built empty. Nothing can resolve `LoginViewModel`, and the login screen has no way to get its view model.

The fix is to bring just the login provider out of the held-back region and leave everything else commented. There are four places to touch. The first is the field, which I move up beside `dataSourceProvider` among the live fields. The second is the construction, which goes right after the data-source line and before the opening of the commented block. The third is the map entry, which becomes the first live `put` into `viewModelProviders`, keyed by `com.symero.planyourgramScheduler.screens.login.LoginViewModel.class`. The fourth is the import of `SwitchingProvider`, which I move up next to the `LoginActivity` import. It currently sits among the accountSettings and ai_caption imports, and that group is probably also inside a held-back region. Either way, the type has to be importable from live code.

I considered uncommenting the whole held-back block and letting the other providers fail until they exist. But the comments make clear those view models and their factories are not in the build yet, so that would break compilation. I also considered a one-off provider class just for login. That would drop the case-id scheme that all the other view models use. Keeping `SwitchingProvider` with case 14 means that when the rest of the block comes back, login slots in with no renumbering and no second path.

Ordering matters here. `SwitchingProvider` takes its dependencies followed by a case id. For login those are `dataSourceProvider` and `accountProvider`, so the construction must come after both are assigned. `accountProvider` is already passed into the data-source factory, so it is set by then, and placing the login line right after the data source satisfies both. The map is filled later in the same method, so the field is non-null when it is put. The map is a `LinkedHashMap`, so login being first changes nothing about lookup by class.

Other files need to change as well. `SwitchingProvider` in the team list package has to be compiled into the build, and its case 14 branch has to build a `LoginViewModel` from the data source and account. I still need to check that the class and that branch exist and are not themselves commented out. I also need to check that `LoginActivity` obtains its view model through the factory backed by this map, rather than through a path that is still held back.

A test should confirm that asking the view-model factory for `LoginViewModel` returns a fresh instance built with the component's data source and account. It should also confirm that launching `LoginActivity` injects without error. It is worth checking that a still-held-back view model, such as the main one, is not resolvable. That way nobody mistakes the partial map for the full set.